GetWatchOverviewUseCase_Factory has provider fields for the video rows repository and the media-tier access use case, but nothing assigns them. As a result, get() dereferences null providers, and the watch overview use case cannot be built through dependency injection. The factory needs to receive its providers so it can produce working instances.

The factory holds two fields, repositoryProvider and hasAccessToMediaTierUseCaseProvider. Its get() calls newInstance with repositoryProvider.get() and hasAccessToMediaTierUseCaseProvider.get(). Nothing shown ever sets these fields, so get() would fail with a NullPointerException. A Dagger-style factory normally gets its providers through a constructor taking Provider<VideoRowsRepository> and Provider<HasAccessToMediaTierUseCase>, in the same order newInstance uses them. So I'm adding that constructor and assigning both fields there, not adding setters or resolving dependencies lazily, because that is the shape the surrounding code expects.

The fields are non-final here. I'll leave that alone to keep the change small. Callers such as a static create method or the component probably pass providers positionally, so the parameter order needs a look in those places. A test should build the factory with stub providers and check that get() returns a GetWatchOverviewUseCase made from exactly those provided objects.